On the news (资讯) tab, a failed request leaves the screen stuck. When a pull to refresh fails, the spinner keeps spinning and no error with a retry appears. When loading the next page fails, the loading row at the bottom never ends. Failures should stop the spinner, offer a retry, and close the footer.

In InformationFragmentPresenter both subscribers have empty onError bodies. For the first load and refresh, finishRefresh and hiding the loading view probably happen only in onComplete, and a failed request never reaches onComplete. So the SwipeRefreshLayout stays refreshing and the loading view never gives way. For load-more, the error is swallowed, so the footer never learns the page is done. There is also a success branch for the next page where the outer check fails and nothing is told to the view. That branch needs loadNoData too.

I'll fix this in onError rather than routing errors through onComplete. On failure I'll call finishRefresh when isRefresh is set, then showNetError with an EmptyLayout.OnRetryListener that calls getData(false). For load-more failure I'll call loadNoData, so the footer ends and a later pull to refresh starts paging again. ClassStatusFragmentPresenter gets the same treatment. Tests go offline, then assert the spinner is no longer refreshing after a pull, and that the footer shows "没有更多数据了" after a failed next page.